The interstitial ad loader is full of bare numbers where the meaning matters. It passes 0 as the video auto-play policy and -1 or -2 as view layout sizes. Someone reading the code has to know that 0 means a particular auto-play mode, and that -1 and -2 stand for "fill parent" and "wrap content". Please replace these literals with the named values that the Android framework and the ad SDK already provide. Ad behaviour must stay the same. The same cleanup is wanted across the sibling ad classes.

The loader builds its express ad with a VideoOption whose auto-play policy is set with a literal 0. When it shows the native ad view it adds it to the container with LayoutParams(-1,-1). In buildLayoutParams it starts from LayoutParams(-1,-2). It then compares the ad width against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet assigns the literals -1 and -2 back into params.width and sets params.height to -2. So the method checks against names but writes numbers, which is confusing. The same literal auto-play value appears in InterstitialAdLoader, InterstitialAd, InterstitialAd2, NativeExpressAd and NativeExpressAdList, and literal sizes appear in the first three. Some of those classes also have raw SDK_INT checks, and NativeCustomAd4 has raw gravity values and raw interaction-type values. Those need the same treatment in their own files.

I will use the framework constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) and the SDK's VideoOption.AutoPlayPolicy.WIFI. I won't add private constants of my own, because the framework and SDK values already say what is meant and stay tied to the source. The one real risk is the auto-play value. WIFI has to match the 0 passed today, or the videos start auto-playing differently. That is probably the case, but I still need to confirm it against the SDK version the project builds with.

The rest of buildLayoutParams keeps its logic. Positive widths still go through DeUtil.dip2px. Any other width keeps the MATCH_PARENT default from the constructor, and the height stays wrap-content. A test should pin the resulting params for widths of MATCH_PARENT, WRAP_CONTENT, a positive dp value and some other negative value. It should also check that the VideoOption keeps the same auto-play policy and muted setting as before.